Several Serializable classes, including ProjectData, CropParams and Theme, each hand-write the same four-field sequence to save and restore an android.graphics Rect or RectF. Consolidate this into one shared path so every class saves and restores rectangles the same way, and existing saved data still loads.

Right now ProjectData.writeObject calls defaultWriteObject and then writes cropRect.left, top, right and bottom as four ints. readObject rebuilds the Rect with four readInt calls in that same order. CropParams repeats this exactly, and Theme does the float version for maskRect. Rect and RectF are not Serializable, so some custom handling is needed, but copying it into every class makes it easy for one copy's field order to drift. I want one pair of extension functions on ObjectOutputStream/ObjectInputStream for Rect and another pair for RectF, in the com.brarazo.gles.params package, and each class should call those.

Existing serialized projects must still load, so the helpers have to keep the byte layout exactly as it is: left, top, right, bottom, written after defaultWriteObject. Rect uses int and RectF uses float. Other classes that serialize rects in this same hand-written way probably need the same switch. A test should round-trip a ProjectData through the streams and compare the values. It should also read back bytes produced by the old four-int sequence, to confirm the format is unchanged.